When the app has neither fine nor coarse location permission, the Google map is stored and cleared but left half set up. Its UI settings, click listeners and info window adapter are never installed, so taps and info windows do not work. The map should work fully without location permission.

In onMapReady, mGoogleMap is assigned and cleared, and then the code checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are missing it returns early. The only call that needs either permission is setMyLocationEnabled(false), yet the early return also skips setBuildingsEnabled, setTrafficEnabled, setIndoorEnabled and the rest of the setup that follows. That rest probably includes the click listeners and the info window adapter that the old comment mentions. So a user who denies location gets a map that shows but does not respond properly.

Rather than add a second permission flow, I'll invert the condition. setMyLocationEnabled(false) runs only when fine or coarse is granted, and everything after it runs unconditionally. I'll also replace the stale comment. The edge cases are fine-only, coarse-only and neither. A test should pin down that with no location permission the listeners and info window adapter are still set and setMyLocationEnabled is never called, and that it is called when either permission is granted.